The framework login that many tests need (the 7003 login for a given mobile and password) is written out by hand in many places, and the copies differ. Some wait for the link, some check the result before applying it, and some wait only until the callback fires. Tests should share one dependable login that returns once the session really belongs to the given user.

Right now Session.start builds an SMActivity, waits for the login page, waits for NetworkState.state == 2, and sends UserSession.buildLoginIntent through RequestDispatcher. Its callback applies the result only when the status is 7003 and "result" is true, and it waits only for done[0]. Controls, ProfileTest, UserSessionTest and CsMessageHelperTest each carry their own version. Some wait on UserSession.isLoggedIn() without first waiting for the link. ProfileTest applies any response without checking it. Because of these small differences, a test can move on before the session is set, or after a failed login.

I'd rather not pick one copy and leave the others in place. I'm putting one public login(mobile, pwd) on LoggedInApp, which already does the framework login after the app's own form login. It waits for the link, applies only a successful 7003 answer, and waits for both the callback and UserSession.isLoggedIn(). Session.start then calls it and drops the data2 imports. Controls.login goes, and its callers probably need to switch over, which still needs a look. A failed login should now time out in the wait rather than pass silently. Tests should show that the session's user is the requested one once login returns.